The ffmpeg webservice has three rough edges. A command run through ProcessExecutor that writes a lot to stdout or stderr can stall, because nothing drains the pipes while it runs, so large output is never delivered in full. A media-info request on a clip that has video but no audio should still be acknowledged, report the video resolution, and leave the audio fields empty. A request that omits a boolean field such as hdContent should read as false, and a padded value like " true " should read as true. Each needs a regression test.

Today ProcessExecutor starts the command, arms a scheduled timeout, calls process.waitFor(), and hands the raw Process back. Nothing reads stdout or stderr until the caller does. Once the child fills the OS pipe buffer, it blocks on write and never exits, so waitFor() waits until the timeout fires. Callers such as ExecuteProfileMessageHandler read process.getInputStream() only after execute returns, which is too late.

Reading both streams on the calling thread cannot work, because one stream can fill while the thread is blocked on the other. So I start a reader thread per stream before waiting. Each thread copies its stream into a ByteArrayOutputStream, and I join both after waitFor(). When redirectErrorStream is true there is no separate error stream, so I skip that reader. I then return a wrapper Process whose getInputStream and getErrorStream replay the buffered bytes, so existing callers keep their contract without edits. On timeout the process is destroyed and the reader sees an IOException, which it should swallow. The scheduler's late interrupt is another edge case. I want the service to finish terminating and any pending interrupt cleared before execute returns.

For clips without audio, the media-info path has to tolerate a missing audio stream. Probably the formatter also has to return null for a degenerate time base like "0/1", not fail. The boolean reader in Util should treat an absent value as false and trim before parsing. I still need to check how it behaves today.

The tests should pin these down directly. A shell command writes 200000 bytes to stdout and 100000 to stderr, which is well past a typical pipe buffer. The test asserts exit value 0 and that both byte counts arrive intact. A second test generates a one-second 160x120 testsrc clip with ffmpeg and no audio, then asserts an ack, "160x120" for videoresolution, and null audioformat and audiohertz. A third checks Util.getBooleanValue on a 01ff08 request, with hdContent absent and with " true ".